In the measuring views, a segment drawn straight to the left (no vertical component) is given a direction of 0 degrees, the same as one pointing right. Angles and arcs derived from it then face the wrong way. Horizontal leftward vectors should report 180 degrees.

Right now calcuateAngle in MeasureViewNoBoard short-circuits whenever the vector's y is 0 and returns 0 whatever the sign of x. That early return exists mostly to avoid dividing by a zero borderLen when the two points coincide, but it also swallows the purely leftward case. The general path, which builds on a reference vector (10, 0) and the vector's length, is never reached for a leftward horizontal vector, so the sign of x is simply lost. The result should run from 0 up to 360 degrees, clockwise in screen coordinates, and a leftward vector is exactly 180.

The smallest fix is to keep the early return but pick 180 when x is negative and 0 otherwise. That leaves coincident points at 0, avoids any new division, and leaves every y ≠ 0 vector on its current path. The comment above the check needs to say the same thing. MeasureViewFuchi and MeasureViewBoard have the same guard, so they need the same fix and matching doc comments. Tests should cover (-10, 0) giving 180, (10, 0) giving 0, and coincident points giving 0.